The application class does not fit Hilt's component-manager contract. It exposes its component through a `getComponent` method, while Hilt's activity, fragment and view-model factories look it up through Hilt's own interface. It also builds that component through an unclear factory. The app should start with Hilt's real runtime, hand out the application component Hilt expects, and still fill in `BaseApp`'s preferences on create.

Today `ComponentApplication` hands `ApplicationComponentManager` a supplier named `p_2(this, 6)`, whose purpose is unclear from its name and package. It overrides `getComponent`, and `onCreate` calls that too. Hilt's `GeneratedComponentManager` and `ApplicationComponentManager` both use `generatedComponent()`, so this class does not line up with what Hilt's lookups call. I'll rename the override and the internal call to `generatedComponent()` and fix the related comments. I'll pass the manager a lambda that builds `new AppComponent(new ApplicationContextModule(this))` directly, because naming the real component is clearer than keeping the indirect supplier. The `initialized` guard still keeps the preference injection to one run. The casts to `BaseAppInjector`, `AppComponent` and `BaseApp` still throw `ClassCastException` for any other type, as the comment says.

This only helps if the components answer Hilt's entry points. So `AppComponent` has to implement the retained-component builder entry point and the fragment context-fix entry point. `ViewModelProviders` has to expose the view-model map under the fully qualified class names, and activities need to obtain their component through `ActivityComponentManager`.

A test should start the app and check three things:
- `BaseApp.preferences` is set after `onCreate`.
- `generatedComponent()` returns an `AppComponent`, probably the same instance on every call if the manager caches it.
- An activity can resolve a view model through the default factory.